In PostImageActivity, the field and getter named for a "feed image tag" actually hold the URL of the image that the view loads. The readExtras parameter is also called savedInstanceState even though it receives the intent extras. Rename both so the code says what they really are.

Today PostImageActivity reads the "feed_image_tag" extra in readExtras into a field called feedImageTag and exposes it through getFeedImageTag(). PostImageView passes that value straight to Glide's load, and the post detail test expects the extra to end with "/images/feed-hike.png". So the value is an image URL, not a tag. The readExtras parameter is named savedInstanceState, but the method reads intent extras, which misleads readers about where the data comes from. I'll rename the field to imageUrl, the getter to getImageUrl(), and the parameter to extras.

I'm leaving the "feed_image_tag" extra key as it is. The test reads that same key from the intent, and the code that builds the intent probably still writes it, so changing the key would be a wider change. Behaviour stays the same; only names change. Callers of the getter have to follow the rename, namely PostImageView and the assertion in PostDetailTest, and I still need to look for any other users. The existing test already pins the behaviour down: it checks that the activity returns the exact string passed in the extra.